The two-digit formatter used by the countdown view is awkward to read. Its static initializer routes the singleton through a throwaway local, and the parameter of format is named "it". Tidy it so intent is clear, without changing any formatting behaviour callers rely on.

Today TwoDigitFormatter builds its INSTANCE through an extra local variable in the static block. Its format(long it) pads only when the string form has length 1: 7 becomes "07", 42 stays "42", and -5 stays "-5" because the minus sign makes it two characters. The work is purely readability. I'll assign INSTANCE directly and rename the parameter to value everywhere it is used, including the StringBuilder append. This matches the cleanup going on in CountdownView, where redundant casts around TwoDigitFormatter.INSTANCE.format(time) are also going away.

Behaviour must not move. The single-digit check and the "0" prefix stay exactly as they are. I'm not rewriting this as String.format or using a zero-padding width, even though that would not change how negative numbers come out or break the documented "-5" case. The public name format and INSTANCE stay put, so callers need no edits. A test should pin 7 → "07", 0 → "00", 42 → "42", -5 → "-5", and a large value passing through untouched.